The add-order screen, like several other activities, reads server replies through a JSON type and an exception type from the package org.b, named only `h` and `g`. Fields are read through an equally opaque method `h(...)`. Nobody can tell from the code what these calls do, and the network callback is moving to the standard org.json types. This activity needs to compile against the updated callback and read the "status", "data" and "code" fields in a clear way. Its behaviour must stay the same: parse-error logging, success on code "0", and the save-failure toast.

The activity makes two requests through `HttpCallback2`. The first loads a list. Its `handleResponse` reads "status" and "data" from the reply, parses "status" a second time as its own object, and checks whether "code" equals "0" before it deserializes the list of `AddOrderProjectEntity` with Gson. The second saves the order with remarks. It reads only "status" and hands it to Gson as a `StateEntity`. Both callbacks override `onSuccess(h)` and catch `g`, and both log parse errors through `LogUtils.error` with `logTag`. The names say nothing about intent. The sibling activities (OperationDetail, ModifyOperation, ManageOperation) are switching to `JSONObject` and `JSONException` at the same time, so `onSuccess` in `HttpCallback2` probably now takes `JSONObject`. The overrides here would then stop compiling.

I am doing a direct type swap, not a bigger rework, and I am not parsing the whole reply with Gson. It is a mechanical rename: `h` becomes `JSONObject`, `g` becomes `JSONException`, and each `h(key)` field read becomes `getString(key)`. I am assuming `h(key)` behaves like `getString` and throws when the key is missing, not like `optString`. I still need to check that assumption, because if it held only for optional reads, missing fields would now throw where they did not before. The caught exception stays checked, so the existing try/catch blocks and logging still apply. The second request uses the five-argument `post` with a null argument, and this swap does not touch that call.

A test should feed a reply with code "0" and a valid data array and check that the list fills. It should feed a non-zero code and check that the list stays empty. It should feed a reply without "status" and check that a `JSONException` is logged and the app does not crash. For the save path, it should check that an error code still leads to "保存失败" being shown.